The map-to-JSON serializer in MiscUtils writes keys and values into the output as they are. A key or value that holds a quote, a backslash, a newline or another control character therefore breaks the JSON. Any such content should be escaped so the output always parses and keeps the original text intact.

Right now the serializer walks the map and, for each entry, writes the key between double quotes, then a colon, then either the literal null or the value (cast to String) between double quotes. Neither part is escaped. A value like a file path with backslashes, or user text with quotes or line breaks, ends the string literal early or leaves raw control characters in it, and JSON parsers reject both.

I'll add a small private static helper and route both the key and the value through it. The key goes through String.valueOf so a non-String key doesn't cause a cast problem there. The helper escapes quote and backslash with a leading backslash, writes \n, \r and \t in their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else, including non-ASCII, passes through unchanged, which JSON allows. The null-value path stays as it is. A test should serialize keys and values that hold quotes, backslashes, newlines and something like \u0001, parse the result back, and get the original strings.